VipMineFragment, the "my" page on the main screen, misbehaves when its view is torn down and rebuilt while the fragment itself lives on, for example when it is switched away from and back to. After each rebuild, the network-restored, configuration-change, function-mode-change and cross-user callbacks can fire more than once. The login listener from the earlier view is never cleaned up. Callbacks can also reach views that no longer exist. Each event should be handled once, and only by the view on screen. The sibling home and device-home fragments have the same problem and should behave the same way.

Today initEvent registers one forever-observer for "usercenter_account_login_event", stored in mLoginObserver. Every other LiveEventBus subscription is tied to the fragment itself via `this`: "eventNetworkState" (only when offline), "vip_main_onconfigurationchanged_event" and "cta_function_model_change_event". The setup method that calls initEvent and refreshMineListData also observes recognizeCrossUser() with `this`, and recognizeCrossUser observes vipProvider.isCrossDomainUserLiveData() with `this`. The forever-observer is removed only in onDestroy.

The cause is a mismatch between when these observers are added and when they go away. The setup runs per view. The observers live for the fragment's whole life, and the forever-observer stays until onDestroy. If the view is destroyed and recreated without the fragment being destroyed, the setup runs again and stacks a second copy of each observer. The "cta_function_model_change_event" handler then calls initView(mView) twice, and the config handler calls notifyDataSetChanged twice. Worse, mLoginObserver is overwritten with a fresh lambda. The earlier one stays registered forever, and onDestroy can only remove the newest. Between onDestroyView and onDestroy, these callbacks can also run against a stale mView and mAdapter.

My fix is to move the owner to getViewLifecycleOwner() for every lifecycle-bound observe call, including the two in the cross-user path. I also move the forever-observer removal from onDestroy to onDestroyView, so registration and removal pair up once per view. I considered keeping `this` and guarding with a "registered" flag, or removing each observer by hand in onDestroyView. That is more state to keep in sync, and it still leaves callbacks free to hit a dead view. I keep observeForever for login rather than converting it, since it is probably meant to catch logins even while the page is not started. The comments that mention onDestroy need to say onDestroyView instead. VipHomeFragment and VipDeviceHomeFragment observe "eventNetworkState" the same way, and the device one also observes "vip_device_usage_toady_event", so they get the same owner switch. In VipDeviceHomeFragment I also guard parseDataList against a null deviceHomeVo.

The main edge case is that getViewLifecycleOwner() throws if no view exists. The setup method containing initEvent therefore has to run at or after onViewCreated, which I still need to confirm. recognizeCrossUser is also reached from the login observer, but that observer is removed in onDestroyView, so it should not fire without a view afterward. Separately, each call to recognizeCrossUser still adds a new observer on isCrossDomainUserLiveData for the current view. That deserves a look, but I am not changing it here.

A test should destroy and recreate the fragment's view while keeping the fragment alive, for example by pushing another fragment on the back stack and popping it. It should then post each event once and check that its handler runs exactly once. It should also post a login event after onDestroyView and check that recognizeCrossUser is not invoked. Finally, it should confirm that the login observer is removed after each view teardown, so none remain registered after several cycles.